The switch-section binding exposes its views under names that do not say what they are. The switch is called `tvSellerAnchor`, which reads like a text view. The heading text is `txtIssueAluminium`. The two images are `ivLeft` and `ivRight`. Anyone wiring up this section has to open the layout to learn which field is the toggle and which is the title, and it is easy to grab the wrong one. I want the public fields to be named for their role: `iconLeft`, `iconRight`, `heading` and `toggle`. The binding should still find the same views by the same ids.

`SwitchSectionBinding.bind` walks a chain of nested null checks, one per view id. It casts each view to its expected class and, if all lookups succeed, passes them to a private constructor in a fixed order. That constructor copies each argument into a public final field. Four of those fields have names that mislead about their type or purpose:
- `tvSellerAnchor` is a `SwitchCompat`, not a text view.
- `txtIssueAluminium` is a `TextViewSemiBold` that serves as the section heading.
- `ivLeft` and `ivRight` are the two icons.

The names are unclear in origin and give a caller nothing to go on.

The fix is a pure rename of those four fields, to `iconLeft`, `iconRight`, `heading` and `toggle`. The matching constructor parameters and local variables in `bind` get the same names, so field, parameter and local read identically. Nothing about lookup changes:
- The numeric ids stay the same. For example, 2131362130 is still the left icon and 2131363094 is still the switch.
- The casts stay the same.
- The order of the null checks stays the same.
- The `id` bookkeeping used for the missing-view error stays the same.
- The constructor's parameter order stays the same.

I leave `txtVisaMastercard`, `txtPrepaid`, `phoneTv`, `tvTerms`, `conPrepaidCard` and `view` alone, so the change stays narrow. Some of those are also questionable names, but I'd rather not widen it now. The similar row bindings are getting the same treatment in parallel, and `toggle` matches the name used for the switch in `SwitchRowBinding`.

I considered two alternatives. One is to keep the old fields and add well-named accessors. That would leave two names for every view, and the bad ones would keep spreading. The other is to reorder the constructor parameters so they group by type. The existing comment near the `return` already warns about the risk here. Passing these arguments in the wrong order still compiles, because there are two `ImageView` parameters and three `TextViewSemiBold` ones. Reordering would multiply that risk for no gain. So I rename in place, and the arguments at the `return new SwitchSectionBinding(...)` call must still line up positionally, with `iconLeft` first after the root and `toggle` in the switch slot. The `view` field remains an uncast `View`, as its comment says.

Because these are public fields, every caller that reads `binding.ivLeft`, `binding.ivRight`, `binding.txtIssueAluminium` or `binding.tvSellerAnchor` breaks at compile time. That is what I want: a loud failure rather than a silent mismatch. Those call sites still need a look. Each one has to move to the new name, and it is worth checking that each use matches the view's real role. For example, any code treating `tvSellerAnchor` as a label is probably a bug.

There are few edge cases, since behaviour is unchanged. If any view is missing, `bind` still fails on the first absent id. The root cast to `ConstraintLayout` still happens only after all lookups succeed. The main hazard is a typo that swaps two same-typed locals in the constructor call. The compiler will not catch that.

A test should inflate or mock a root holding views under each of these ids and call `bind`. It should then assert reference identity for each field. `iconLeft` must be the view at 2131362130 and `iconRight` the view at 2131363079. `heading` must be the view at 2131363091 and `toggle` the `SwitchCompat` at 2131363094. The untouched fields should be checked the same way. That pins the positional wiring. A second case should remove one view and confirm that `bind` still reports the missing id.